The hand-maintained data binding implementation classes for layouts with no variables, such as the gamification tabs screen, repeat a lot of generator-style boilerplate. Each one has an always-null includes field, a cached root LinearLayout field that is used only once to clear its tag, and verbose synchronized blocks around the dirty-flag checks. All of this makes the classes harder to read and review, and the cast ties them to a LinearLayout root for no reason. These classes should be trimmed to the minimum that preserves their current runtime behaviour, and they should stay consistent with each other.

Right now FragmentGamificationBindingImpl declares a static sIncludes that is always null and passes it to mapBindings. It builds sViewsWithIds in a static block after a separate declaration. In the private constructor it casts bindings[0] to a LinearLayout, keeps it in a final rootLayout field, and calls setTag(null) on it. After the constructor nothing reads rootLayout again. hasPendingBindings and executeBindings each wrap their body in synchronized(this). The class has no variables to bind, so executeBindings only resets mDirtyFlags.

I inline null at the mapBindings call and drop sIncludes, which makes the ViewDataBinding import unused. I initialise sViewsWithIds at its declaration and keep the puts for R.id.tab_layout and R.id.view_pager in the static block. I drop rootLayout and call root.setTag(null) directly. I expect bindings[0] to be the root view itself, but that is an inference about mapBindings that I still need to confirm. If it holds, removing the cast also removes the assumption that the layout's root is a LinearLayout. I turn the synchronized blocks into synchronized methods. Both lock on this, so visibility and locking of mDirtyFlags do not change, and hasPendingBindings becomes a single return of mDirtyFlags != 0.

The same pattern appears in ViewEmptyListsBindingImpl, ActivityRankingBindingImpl and FragmentMoreBindingImpl, so I apply the identical trim to all four and keep them uniform. Other binding implementations may carry the same boilerplate and need a look. A test should inflate each layout through its binding. It should check that the tab_layout and view_pager fields are non-null. It should check that the root's tag is cleared and the binding can be retrieved from the root. It should also check that hasPendingBindings is true before executePendingBindings and false after it.